The class that wraps our network observables is written against short, unclear type and method names (`z`, `b`, `D2`, `z4`, and package paths like `p.a.c1.b`) and still imports the old rxlifecycle2 event types. Those names do not match the RxJava 2 and RxLifecycle 3 libraries the rest of the networking code now uses, so the class cannot work with its callers and is hard to read or maintain. It should be written against the real library API while keeping the same behavior for lifecycle binding, error conversion, cancel reporting and threading.

Today the request wrapper keeps a source typed as `z<JsonElement>` and a lifecycle provider typed as `b`. It maps the JSON stream to strings through `JsonToStringFunction` and composes with either `D2()` or `z4(event)` on the provider. It then applies `ErrorResumeFunction` and, when a listener exists, attaches a `doOnDispose` action built from `p.a.u0.a`. Finally it subscribes on `p.a.c1.b.c()` and observes on `p.a.q0.d.a.c()`. None of these names say what they are, and the event imports still point at `rxlifecycle2` while the callers are moving to `rxlifecycle3`. The request class that builds this wrapper now holds its provider as `LifecycleProvider` and its call as `Observable`, so the Builder's constructor and `setLifecycleProvider` must accept exactly those types or that call site will not compile.

The fix is to name the real types in place. `z` becomes `io.reactivex.Observable`, `b` becomes `LifecycleProvider`, `D2()` becomes `bindToLifecycle()`, and `z4(event)` becomes `bindUntilEvent(event)`. The dispose callback becomes an `io.reactivex.functions.Action`. From the way the class is used I read the two scheduler calls as a background subscribe and a main-thread delivery, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That fits a request whose results reach UI code, but it is worth a quick check against how other screens in the project subscribe. I keep the raw generics where the old code had them. Tightening them to `Observable<String>` or `LifecycleProvider<ActivityEvent>` would be nicer, but one wrapper serves both activity and fragment events. A typed provider would force a split or a cast, and that belongs to a separate cleanup. With the raw `LifecycleProvider`, passing either event type compiles with unchecked warnings, which is acceptable for now.

I deliberately do not restructure the branching. `applyLifecycle` still builds one mapped chain up front that is returned only when no provider is set, and each provider branch builds its own. When both events are set, `activityEvent` wins. `fragmentEvent` applies only alone. With no provider the events are ignored. Those rules are in the doc comments and callers may depend on them, so I only rename what they call. The deprecated `applyOperators` gets the same type and method renames and nothing more. I am not reviving or reworking it here.

Ordering matters and stays as it is. Error conversion sits after the lifecycle step, so anything the lifecycle binding emits still passes through `ErrorResumeFunction`. The dispose hook and error handling sit upstream of `subscribeOn` and `observeOn`. `onCanceled` should fire only on disposal, not on completion or error, and `doOnDispose` keeps that meaning in RxJava 2.

Beyond this class, the sibling code is already moving in step. The request class swaps its own base model type for `LifecycleProvider` and imports `HttpObserver` from `app.net.rx`. The map screen and a new presenter use the same `Observable` and `LifecycleProvider` names. I still need to confirm that the build pulls in the `rxlifecycle3` artifacts and `rxandroid`, and that no remaining caller passes an object that is not a `LifecycleProvider`.

A test should pin down the behavior, not the names. With no provider, the output should equal the mapped strings. With a provider and no events, the stream should end when the provider's lifecycle ends. With both events set, binding should follow the activity event. A disposed subscription should call `onCanceled` exactly once, while normal completion and errors should not. An upstream error should arrive already converted by `ErrorResumeFunction`. Scheduler behavior can be checked by overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers.